The statistics test is flaky. It waits until the per-branch section (layout3) fills in, but then checks the fault-type and service-station sections right away, even though they may still be loading. Those checks should wait until their sections have loaded, so the test passes reliably.

Right now the test clicks the statistics entry on the main screen and launches StatisticsActivity. It then calls waitForRows on R.id.layout3 and expects "天河北路网点\n3\n" there. Once that passes, it calls assertEquals on texts() of layout1 and layout2 at once. The three sections are probably filled in separately and not in a fixed order. So layout3 being ready says nothing about whether layout1 or layout2 are ready, and those two checks can run before their rows appear.

The fix is to use the same waitForRows helper for layout1 and layout2, passing the same expected strings the assertEquals calls use now. I am not adding a fixed sleep or changing the order of the waits. Each wait only needs its own section's text to appear, so the order does not matter. I still need to confirm that waitForRows fails when its timeout runs out rather than returning quietly. Otherwise a wrong count would no longer fail the test. After this, assertEquals is no longer used in this file, so its static import goes.